The in-app message tests check impressions and clicks, but they never check that the action event reports which image the message showed. The reinitialization test is also fragile because it restarts the SDK while earlier work is still pending. Cover the image URL parameter and make that restart deterministic.

The display-flow test checks that the modal, top and bottom messages render, that the deep link opens, and that impression and click actions arrive in order. It never looks at the parameters of the `in_app_message_action` event. The `abx:gf:image_url` param matters to anyone analysing which creative a user saw, so I want a regression check on it. I'll read the first recorded `in_app_message_action` event from the test server and expect `"string:" + server.url() + "/images/p.png"`. That pins both the typed-value prefix and the use of the server-relative image path. I'm assuming the first action event is the one that carries the image, which matches the impression order.

In the reinitialization test, `CoreWrapper.stopController()` runs right after the dialog-count assertion. Queued work from the previous display may still be pending at that point. Calling `idle()` first should drain that work, so the restart starts from a settled state and the later assertions stop depending on timing.